In the Robolectric test helper, the line in startStepped that starts the Startup activity is long and hard to read. It repeats the whole build call in both branches of a conditional. It should build the activity once and then pick fresh or restored setup, with no change in behaviour.

Right now startStepped calls Robolectric.buildActivity(Startup.class) twice inside a ternary: once for setup() when saved is null, and once for setup(saved) when there is a saved Bundle. It then takes get() from whichever result comes back. This works, but the duplicated builder call makes the line hard to read, and any later change to how the activity is built would have to be made twice. So I'll build the controller once into a local ActivityController<Startup>, which needs an import of org.robolectric.android.controller.ActivityController. The ternary then only chooses between controller.setup() and controller.setup(saved) before calling get().

Only one branch runs on any call, so building once is equivalent, and the null-bundle case still goes through plain setup(). The rest of the method stays as it is: the findViewById for R.id.game and the surfaceChanged call. Existing tests that use startStepped with and without a saved state should keep passing unchanged, and that is what pins this down.